The "About" screen, where users check for app updates, does not build in its current state. The update dialog and the "new version" red badge call methods and a class with unclear names, not the standard dialog builder or badge view calls. The update check also sends its request to a gateway address written straight into the code, and other screens each hard-code their own, sometimes different, address. I want this screen to compile and behave as intended, and every screen to reach the one server address chosen for the build, so switching environments needs no source edits.

When a newer version exists, this screen builds an AlertDialog through calls like `builder.b(...)`, `.a("更新", ...)` and `builder.b().show()`. These unclear names do not match the AlertDialog.Builder methods, and the same `b` name is used for both the message and the cancel button. What is wanted is a message "发现新版本", a positive "更新" button that starts the download, a negative "取消" button, and then the dialog is created and shown, so I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The red badge is made the same unclear way, through `com.a.a.a_2` and `badge.a()`. I'll use `BadgeView` from the viewbadger library with `show()`, and keep its "new" text and red background. The project's build probably needs to declare that library, which I still need to check.

`checkForUpdate` joins a literal gateway host to `/version-service/versionAction/checkUpdate?type=1`. Other classes (OrderSubmitter, SettingActivity, PayActivity, the detail loaders, AccountDeleteActivity) also hard-code hosts, and those hosts differ. So I'll read one `BuildConfig.SERVER_URL` everywhere rather than add a shared constant in code, because a build field can change per build type without touching source. The build script has to define that field. Since every relative path starts with "/", the value must not end in a slash, or the URLs will contain a double slash.

Related fixes in other files follow the same idea: `c` parameters become `AppCompatActivity`, and the odd dialog constructors become `AlertDialog.Builder(...).create()`. A test should check that the update URL equals the configured server URL plus the checkUpdate path with type=1. It should also check that a newer version shows the dialog with both buttons and makes the badge visible with "new".